The like-click handler in the live player still imports Kotlin runtime, annotation and request-helper types under unclear short package names such as Jg, Li, fh and gh, plus app.observe.ObserveHelper. Other handlers are moving to the real kotlin, org.jetbrains.annotations and shared ObservableExecutor types. This one should match them so it stays consistent and readable.

Right now LikeClickHandler2 extends Lambda and implements Function1, but those types and Unit and NotNull come from packages named Jg, Li, fh and gh. The request goes through app.observe.ObserveHelper.subscribe. The sibling handlers in app.live.player and elsewhere are being switched to kotlin.Unit, org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.tortetix.lib.jewelrycat.ext.ObservableExecutor. If this file stays on the old names, it either stops compiling or keeps the project split between two naming schemes.

The fix is only the imports plus the one call. praiseLiveHouse(it) now goes to ObservableExecutor.subscribe, with the same arguments: null, 1, null. The method body otherwise stays as it is. The count is still bumped before the request, and a null videoLike is still treated as 0. I should check that ObservableExecutor has a static subscribe with this signature, since other callers use subscribe$default. I also need to confirm that praiseLiveHouse returns the type that call expects. A test should check that clicking raises videoLike by one and still fires the praise request.